The mapping accessor on SxfiDevice carries an awkward "2" suffix (getProductMapping2). It reads like a leftover variant and makes callers wonder whether another version exists. Rename it to a plain name throughout the code, with no change in behaviour.

SxfiDevice exposes its product mapping through getProductMapping2. Its comment says it queries SXFIAccountMgr on every call, caches nothing, and logs each lookup. Callers across the app use it: LeAudioConnectionManager in the certificate query path, DeviceManager, PlaybackManager, the device list adapter, ManageDevicesRunnable, NowPlayingActivity, and SxfiDevice's own isHardware, isHardwarePlus and getDisplayName. The suffix has no clear meaning. I want the plain name getProductMapping.

I am doing a pure rename and leaving lookup semantics alone. Adding caching behind a clean name is tempting, but DeviceManager compares mappings by reference to detect a change. Caching could alter when that comparison fires, so it belongs in a separate decision. Every call site has to move in the same step, or the build breaks. I probably also need to check for any reflective or string-based references and any existing method already named getProductMapping that would clash. No new test logic is needed. The existing tests for isHardware, display names and the certificate exclusion path should simply compile and pass unchanged.